The quiz test's submit step does not reliably click "Submit score" and then watch the progress dialog that follows. The helper should click the button directly and wait for that dialog to close, so the score-submission flow is actually exercised and the test does not flake.

Right now `submit` types the username and email and then calls the shared `press(quiz, "Submit score")` helper. After that it grabs `ShadowDialog.getLatestDialog()` and waits through `ScoresStandIn.await` until that progress dialog is no longer showing. The helper assumes the click's effects are still pending when it reaches the dialog lookup. `press` probably does more than click, such as looking through a different view root or running the looper afterwards. In that case the progress dialog may already have opened and closed, or some other dialog may be the latest one, before the lookup. I still need to confirm exactly what `press` does.

I'd rather not change `press`, because other tests depend on it. Instead I'll use the existing `Screens.find` on `quiz.getWindow().getDecorView()` and call `performClick()` on the view it returns. That is a bare click on the window's full view tree. Only the static import of `find` is new, and nothing outside this helper changes. The test should pin down that a progress dialog exists right after the click, and that `submit` returns only once that same dialog has stopped showing.